The home screen's polling loop for new items reads its refresh interval from the old remote-config preferences holder. When that live value has not been populated, it silently falls back to the five-minute default, so a remotely configured check interval can be ignored. The loop should use the interval that remote config actually provides, from the current remote-config source.

Inside HomeViewModel, the liveData block loops while viewModelScope is active. Each pass calls homeRepository.loadHome(), emits the count, and then delays. The delay comes from RemoteConfigPrefs.checkNewItemsIntervalLive.value, converted from seconds to milliseconds, with 5*60*1000L as the fallback. Reading .value on a LiveData that nothing observes returns whatever is cached, possibly null, so the remote interval can be skipped. RemoteConfigManager exposes checkNewItemsIntervalLiveData, which is probably the maintained source now.

I'll convert that LiveData with asFlow() and take first() inside the coroutine. asFlow observes on the main thread and suspends until a value is emitted, so the loop gets a real value when one is set. It does not just peek at .value. The existing null check and five-minute fallback stay in place for a null emission. One risk is that first() never returns if the LiveData is never set, and the loop would stall after the first emit. I need to check that RemoteConfigManager always initializes it. Imports for asFlow, first and RemoteConfigManager are needed. A test should confirm that a configured value of N seconds gives a delay of N*1000 ms, and that a null value falls back to five minutes.